The copy-records background worker no longer fits the shared worker base class and its input-data class. Those now expose the database, logger, progress updater, destination category, source records and source subcategories as Kotlin properties. The worker still calls them through getter-style accessor methods, so it is out of step with the rest of the module and will probably not compile. I want it updated to the property style so it builds again. Its behaviour must stay exactly the same: the same progress totals, the same copy order, the same statistics recalculation, and the same success and failure results.

Today `CopyRecordsManipulator.doWork` builds a `CopyRecordsDataIntent` from the worker's input data and the database, and logs a warning and fails if the data is invalid. It then computes a progress total and starts the progress updater with it. When the destination is `DataCategoryInfo.Regular`, it copies each source record into the destination, saving it and advancing progress by one. It copies subcategories either to the database top level for `Root` or under the destination for `Regular`, adds the reserved final step, and recalculates the destination's statistics when it is `Regular`. Each of these touches goes through accessors: `get_entireDatabase()`, `get_log()`, `get_progressUpdater()`, `getDstCategory()`, `getSrcRecords()` and `getSrcSubCategories()`.

The need comes from the surrounding classes. The base worker and the data-intent classes now expose these values as properties, probably `_entireDatabase`, `_log` and `_progressUpdater` on the base, and `dstCategory`, `srcRecords` and `srcSubCategories` on the intent. From Kotlin, a Kotlin property is not reachable through a generated `get_…()` name, so every call site here has to switch to property access. `CopyCategoriesManipulator` needs the same mechanical treatment, including its `createCategory` helper and its `srcCategories` and `dstCategory` uses. `AutoBackupManipulator` is also touched, though in its case some accesses move the other way, for example to `setEntireDatabase`. So I should check each sibling against whatever its collaborators actually expose, not assume one direction everywhere.

I am doing a pure rename of access and nothing else. I could tidy the repeated `(inputData.dstCategory as DataCategoryInfo.Regular)` casts by binding the destination to a local once. I am leaving them because `dstCategory` is a property on another class, and Kotlin probably will not smart-cast it after the `is` check, since it may have a custom getter or live in another module. Keeping the explicit casts sidesteps that and keeps this change free of behaviour questions. The local variable `inputData` still shadows the worker's `inputData` after its own declaration, while the right-hand side of that declaration still reads the worker's. That is how it works now and it stays as it is.

The progress arithmetic has to survive unchanged. For a `Regular` destination the total is the source record count plus the sum of `getRecordSize(true)` over the source subcategories, plus one. For `Root` it is only that sum plus one. The loops add one per record (only for `Regular`) and `getRecordSize(true)` per subcategory, then the final one, so progress should end exactly at the total. The `when` is used as a statement with `Root` and `Regular` branches, so any other `DataCategoryInfo` case falls through silently, as it does now. The catch-all still turns any exception into `Result.failure()` after logging, and anything already saved stays saved.

Beyond the two copy workers, any other code that still uses the old accessor names on these classes has to be found and updated. The compiler should surface those, but I still need to look for Java callers, which would now need the generated `get…` names instead.

A test should pin down the behaviour, not the naming. With invalid input the worker returns failure and never starts the progress updater. With a `Regular` destination holding N records and subcategories of given sizes, `start` receives N plus their summed sizes plus one. The copies end up attached to the destination, and the recorded `addItems` calls sum to that total. With a `Root` destination, no records are copied, the subcategory copies reach the database top level, and the total omits the record count. An exception thrown mid-copy yields failure.